When a story from one channel is quoted into another channel of the same site, an author who opens that quote from the second channel's list should be able to take the quote back out from the story's menu. Today this path does not reliably give them that: the menu needs to offer Unquote, keep edit, delete and collect, and leave out report and quote. Choosing Unquote should remove the story from the quoting channel's list and leave it in its home channel. Without this, authors cannot undo a quote from the place where they see it.

The existing store-up test class already drives the story menu from a few entry points: a relative's story stored into the collection list, and a story posted from the main screen that opens with its cover card. It never covers a story reached through a channel it was only quoted into. That path is different because the detail screen has to know which channel it was opened from. Only then can it tell that the story belongs to another channel and is quoted here. That context is probably lost, or not checked, somewhere between the channel list and the detail's share dialog. So the Unquote entry either does not appear or acts on the wrong channel. I still need to trace how CommonArticleFragment passes its seriesKey when a row is tapped, and how ArticleCardDetailActivity hands it to ArticleShareDialog.

My fix is to carry the channel key through that chain. The dialog can then decide quote versus unquote by comparing the story's own channel with the one it was opened from. The other choice is to look up on the server, when the menu opens, whether the story is linked into some channel. But a story can be quoted into several channels. Only the opening channel says which quote to remove, so the key has to come from the list.

The menu rules matter. For the author's own quoted story, the menu should show edit, delete, unquote and collect, in that order. Report makes no sense for your own story, and Quote must give way to Unquote because the story is already quoted here. Tapping Unquote must call the unlink operation for this one channel only. The story stays in News, and only the Notes entry goes away.

The test should set this up the way a real user would. It logs in, creates a site with star/createStar, and creates two channels with allowQuote set to true, as the channel editor does. It posts a type 6 story into News with rich content, then links it into Notes through album/link. To read channel keys and contents I need a list fetch, and the existing post helper only returns single items. So I will add a small list helper built on HttpManager with an HttpApiListCallBack, which waits until it has a result. It reads series/otherList for the channel keys and album/seriesAlbumDetail for each channel's titles.

For the UI, I launch CommonFragmentActivity with the CommonArticleFragment class name and a Bundle carrying the Notes seriesKey. I wait for the row to appear, tap it, and check that the next started activity is ArticleCardDetailActivity. Then I build that activity from the captured intent, so the real extras are used, and click iv_share. The dialog is found by its "ShareDialog" tag, and I wait until its window shows the quote_cancle text. I filter the dialog's texts down to the known operation labels, which keeps the order check from breaking on other text in the menu.

Finally, I tap Unquote and poll Notes until the title disappears. The test then asserts that Notes is empty and that News still holds "Autumn fair", which pins down that unquoting does not delete the story. I will also extend the class comment to mention this case. The activities go into the screens list so the existing teardown cleans them up.